The home screen's "guess you like" list and the category goods lists have no way to fetch their pages from the server. Both should load a page of products. Guess-you-like should follow the cursor the server returned with the previous page, so scrolling reaches later pages.

MainModel already wraps each endpoint the same way. It builds the common map with params(uid, channel), adds the endpoint's own fields, and calls mApiService. It has nothing yet for the guess-you-like feed or for a category's product list. The service interface is gaining getGoodHaoList and getCategoryproductlist, which post a field map and return BasePageResponse<List<ProductModel>>. That lets callers run the result through RxUtil.handPageResult just like the high-commission list. So I'm adding two thin methods in the existing pattern rather than building maps inside the presenters.

For getGoodHaoList I pass type, min_id and level. The cursor goes in as "page", so the caller hands back whatever the previous page answered instead of counting pages itself. getCategoryproductlist sends keyword, page_size, cid, page and sort, which covers both a cid and a keyword search. A test should check that guess-you-like grows from its first page to a second when the list is scrolled to its end.